The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.currentMonthButton and R.ViewIds.toolbar. The standard Android resource class keeps view identifiers in its nested id class. These lookups should use the normal R.id references, so the bindings compile against the generated resources and keep finding the same views as before. Several binding classes are affected, not only the suggested-extra-days one.

In ActivitySuggestedExtraDaysBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). Here id comes from R.ViewIds.* for currentMonthButton, emptyView, manageAlertButton, progressBar, recyclerView, selectedMonthTextView and toolbar. Android's generated R class puts view identifiers under R.id, and the unchanged code does not show where the ViewIds nesting comes from. I am pointing each lookup at R.id with the same field names. The missingId labeled block stays as it is: each check still assigns id and then breaks out on the first null. The code after the block probably uses id to report the missing view, so it must still hold the matching R.id value.

I am not adding an alias class named ViewIds. That would leave the bindings depending on a non-standard layout of the resource class. The same replacement is needed in the other bindings too: FragmentContactsBinding, FragmentDocumentsBinding, ActivityAlbumBinding, ActivityChangeNotificationSettingsBinding and FragmentTopicsBinding. Any other file that still refers to R.ViewIds probably needs a search. The main test is compilation. After that, a test that inflates each layout and calls bind should succeed, and a layout missing one of these views should still fail with that view's id name.